The presenter request chains, starting with the badge list, are written against an unclear type `c.d.b_2` and one-letter methods `a` and `b`, so nobody can tell what each step does. They should read as the standard RxJava 1 operators, with behaviour kept exactly as it is.

In `initViews` the badge request from `ShapeApi.getUserBadges` goes through three steps. The first `.b(...)` takes a `b_2` callback whose `a()` checks `refreshLayout` and shows loading when a subscription starts. `.a(view.<UserBadgeEntity>bindToLifecycle())` applies the view's lifecycle transformer. The final `.b(...)` subscribes a `ToastErrorSubscriber`. The same name `b` does two different jobs: it registers a subscribe-time side effect and it also subscribes. That makes the chain hard to read and easy to misedit.

I will map each step onto the RxJava 1 API. The callback becomes `doOnSubscribe` with an `Action0` and its `call()` method. The transformer step becomes `compose`. The last step becomes `subscribe`. The import switches to `rx.functions.Action0`. I keep the callback body unchanged and keep the explicit `<UserBadgeEntity>` type argument so `compose` still infers the right type. Adding a wrapper or helper would only add another layer to decode.

The same pattern appears in the purse, match card, star, group category, rank, character, ability radar and user topics presenters, and probably in others as well. All of them need the same rewrite, including the ones that use fully qualified names inline. First the build has to compile against the rx types. After that, a check should confirm that the loading callback still runs on subscribe, that results still reach `onNext` and `onCompleted`, and that lifecycle binding still ends the subscription.